The model implementation classes hard-code bare integers like 4 for structural feature IDs in their reflective accessors and list constructors. In SS_RegisterPlanImpl this covers getAdvertises, eGet, eSet, eUnset and eIsSet. Nothing in those spots says which feature a number means. If the metamodel gains or reorders a feature, the numbers silently stop matching the package's feature layout. The code should refer to features by their named package constants so it reads clearly and stays in step with the package definition.

Right now SS_RegisterPlanImpl uses the literal 4 for the advertises reference. It appears in the EObjectResolvingEList constructor inside getAdvertises and in the case labels of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the PlanImpl superclass. So 4 only works if the four features that precede it are inherited from Plan, and if nothing upstream ever changes. A change to Plan's features would make the literal point at the wrong feature, and the compiler would not notice. The sibling SS_FinderPlanImpl has the same problem with 4 and 5, and so do the factory's classifier switch, SemanticWebOrganizationImpl and the item providers. I'm treating this as one consistent cleanup across all of them.

I want to replace each literal with DalveTixPackage.SS_REGISTER_PLAN__ADVERTISES. That constant is a compile-time int, so it stays legal in a switch case. I could keep the literals and add comments, but that still leaves the drift risk. The package interface constants are already the intended source of truth for feature IDs, so using them is the better fix.

The constant must exist in DalveTixPackage and must evaluate to 4, or behaviour changes. I still need to check the package interface for that. Nothing in the switch logic itself changes. A test should check three things: eGet and eSet through the SS_REGISTER_PLAN__ADVERTISES feature round-trip the advertises list, eUnset clears it, and eIsSet reflects emptiness. It should also confirm that a ClassCastException still arises for a non-collection value passed to eSet.